When a box is on its way today or tomorrow and tracking gives an ETA, the home delivery card header shows the wrong value. The "arriving today/tomorrow" messages are meant to show the expected arrival time, but they show the delivery date, so customers see something like "Arriving today (Jan 5)" instead of "Arriving today (14:30)". The accessibility text has the same problem. The header should show the ETA time in both the visible and the spoken message for today and tomorrow. A test should cover this so it does not regress.

In HomeDeliveryHeaderMessageOnTheWayEtaMapper.apply, the today and tomorrow branches, with and without tracking, all call getMessage with deliveryDate. getMessage fills the key's single placeholder with deliveryFormatter.formatDateShort for the message and formatDate for the accessibility text. The deliveryTrackingEta argument is never used on those four branches. Only the other-day branches pass it, through getSomeDayMessage, which takes the date first and then the ETA. The doc comment even states the current behaviour, that the ETA fills a placeholder only for dates other than today or tomorrow. That is the bug: the withEta keys for today and tomorrow expect a time.

The fix is to make getMessage take the ETA string and format it with deliveryFormatter.formatTime for both the message and the accessibility text. There is no short or long form of a time the way there is for a date. I considered passing both values to getMessage and choosing inside it. But these keys have one placeholder that expects the ETA, so a single-argument helper keeps it simple. The branch order does not change: the hasTracking checks still come before the plain today and tomorrow checks. The doc comments for apply and getMessage need rewording so they describe the new arguments.

Some edge cases matter. The day comparison still runs on deliveryDate parsed via dateTimeUtils, so choosing the branch is unaffected. How formatTime renders a zoned ETA depends on DateTimeUtils' configured zone, so the test should fix the zone to UTC and the locale to en/US to get a stable "14:30". I also still need to check whether any other mapper or caller relied on the date showing in these keys.

The test builds the mapper directly with a real DateTimeUtils, the default short, short-with-time and range formatters wired into DeliveryFormatter, and a SimpleStringProvider that returns "Arriving today (%s)". It calls apply with today's date, a 14:30Z ETA on the same day, and hasTracking false, then asserts the message is "Arriving today (14:30)". That pins the plain today branch to the ETA time rather than the date.